When the weather at the window's moment turns overcast, the landscape's sky shows the overcast layer, but the individual cloud sprites stay visible on top of it. The sprites should hide whenever the overcast layer is showing, and come back once a fair sky hides the layer. Otherwise the sky looks wrong, with separate clouds drawn over a fully overcast sky.

Today `OvercastWeatherTest` checks only the overcast layer. After `momentModel.apply()` with overcast weather, the `SpriteSheet` inside the `OvercastLayer` becomes visible and a `FillRect` bar appears, and both go away again for "fair" clouds with `overcastTransitionPhase` at 0. The `CloudSprites` in the same sky are never looked at. The logic that shows the overcast layer probably has to toggle the cloud sprites' visibility at the same moment. Putting it next to the existing overcast show/hide code keeps the two states tied together, so neither can drift from the other.

The test gets the single child of the sky's single `CloudSprites` and reads its `visible` flag. It should be false while the sky is overcast and true again once the weather switches to fair. The doc comment needs updating to describe this too. Using `single()` means the test also fails if the sky's structure changes, which is acceptable here. I still need to check whether the sprites should fade during the overcast transition phase, not only when it is 0.